The two static flags on Ui that end a round are named `loaded` and `ready`, and neither name says what it means. `loaded` is set when the player loses a round and leads to the try-again screen. `ready` is set when a result should be shown. The comment in the menu's per-frame update also describes the priority order wrongly. It speaks of "a return to the main menu" and "a completed level". I want these signals to read as what they mean, so the end-of-round logic can be followed and safely extended. Behaviour must stay the same.

Today GameScreen ends a round by setting one of two Ui statics. `Ui.loaded` is set on a loss: the out-of-time bubble in case 13 of both the paint and the key handling (each also adds `levelIndex` to `accumulatedScore`), `lost` in modes 0, 1 and 2, and a timed mode that ends without `bonusReached`. `Ui.ready` is set on every non-losing finish unless mode 2 has `pendingAdvance` set. MenuScreen checks `ready` first and calls showResult, then checks `loaded` for showTryAgain, then a mode-0 `levelDone` for showNoMoves. The MenuScreen reset before a new game clears both flags. So `loaded` means "round lost" and `ready` means "result ready", and the current names hide that. The menu comment has drifted to match the wrong reading.

I'll rename them to `roundLost` and `resultReady` in Ui and update every write in GameScreen. In MenuScreen I'll update the reads, the reset and the comment. I'm not switching to a single state enum, even though the code hints at one: the two flags are tested in a set priority order and are reset separately, so a plain rename keeps the behaviour exactly as it is. I'm also leaving alone the odd branches where both arms of `levelIndex>=goalIndex` set the same flag. This is a naming change only. Folding those branches is a separate decision.

The risk is a missed reference. Anything else that touches `Ui.loaded` or `Ui.ready` would stop compiling, so I need a project-wide search. Note that `GameCanvas.ready` is a different field and must stay as it is. A check should confirm that losing still reaches showTryAgain, winning still reaches showResult, and a new game starts with both flags false.